The admin carts screen breaks when the server sends an explicit JSON null for a cart item's name or bottle size, or for an activity entry's note. It should show the same fallbacks used for missing fields ("Product", an empty size, an empty note), so admins still see every line instead of a failure.

Right now the item loop in AdminCartsActivity reads name and bottle_size, and the activity loop reads note, with `o["field"]?.asString ?: default`. The safe call and elvis only handle a key that is absent. When the key is present with a JSON null, Gson gives back a JsonNull element. It isn't Kotlin null, so `asString` gets called on it, and that throws (JsonNull isn't a primitive) rather than falling back. The existing comment already says missing fields should default to "Product", "" and so on. Explicit nulls should behave the same way.

I'll skip the JsonNull element with `takeUnless { it.isJsonNull }` before calling `asString`, so both cases reach the existing elvis default. The defaults and the output format stay exactly as they are. The integer fields (quantity, unit_price, qty_before, qty_after) and product_name still use plain `asInt` and `asString`. They probably need the same guard later, but for now I'm only covering the string fields the backend is known to null out. A test should feed JSON with `"name": null`, `"bottle_size": null` and `"note": null` and assert the rendered lines "  • Product () x …" and "[…]" with an empty note.